When the launch test for ShuffleCatCardsActivity runs under Robolectric, the Android log written during launch never reaches the console, including the engine's calls logged under the tag cardking. Without that output, a failing assertion about the engine, ad overlay or immersive portrait is hard to diagnose. The launch log should appear in the test output.

The test launchCreatesTheEngineTheAdOverlayAndImmersivePortrait builds ShuffleCatCardsActivity with Robolectric.buildActivity(...).setup().get() and then checks Engine.calls() for "create(0)" and the other expectations. Whatever the activity and the engine write to android.util.Log during setup is kept by Robolectric's log shadow and not printed. So when an assertion fails, the only clue is the recorded call list, and the order and context of the cardking log lines is lost.

The fix is to point ShadowLog.stream at System.out at the start of the test, before the activity is built, so the whole launch is captured. I set it inside this test rather than in a shared setup or a Robolectric config, because only this one test is involved and that keeps the change local. It changes nothing about the assertions. Output is only printed and nothing asserts on it, so no new test is needed. A short comment notes why the stream is set.